When the push service is already running and a second data message arrives, the notification for that second message opens with data left over from the first one. For example, a date from an earlier push can still be attached to a later push that carries no date, so a tap can lead the user to the wrong week or screen. Each notification should open with exactly the data its own message carried, and nothing from earlier messages delivered to the same running service.

The existing push tests deliver every message through a `service` helper, which probably creates a fresh `MyFirebaseMessagingService` for each delivery. The stale-data problem only shows up when one service instance handles two messages in a row, so those tests cannot catch it. The likely cause is that the service holds per-message state on the instance, such as an intent or bundle kept in a field, and adds each message's extras to it. Keys the newer message lacks then survive from the older one. Whether the pending intent flags also merge extras still needs a look.

The fix I want is to build the tap intent fresh for every incoming message, from that message's data alone. An alternative would be to remove known keys before filling the intent, but that breaks the next time a key is added. Any other per-message field on the service should get the same treatment.

For the test, I split the current `push` helper in two. `message` builds the data intent, and `tapped` reads the newest notification's content intent, so `push` is just their combination. The new test uses a Robolectric `ServiceController` to create one service and call `startCommand` twice. The first message carries "w", "d" and "s", and the second carries only "w". The test then asserts that the tapped intent has "w" equal to "2" and null for "d" and "m". I include "m" because the service probably derives it from the first message's data, and it must not leak into the second either.